When the key type changes in the key editor, the format combo box gets the right set of formats. But the area below it keeps showing the input for the old format instead of the one now selected. The editor should always show the field for the format that is selected.

Right now updateVisibleKeyFormat looks up the formats allowed for the given KeyType in KEY_TYPE_AVAILABLE_FORMATS. It builds a new DefaultComboBoxModel from them and puts it on keyFormat. The comment there assumes that swapping the model changes the selection and fires the action listener, which would then call onChangeSelectionFormat. In practice setModel sends no action event, so onChangeSelectionFormat never runs. The field on screen then belongs to the format that was picked before the type changed.

The simplest fix is to call onChangeSelectionFormat myself right after setModel and correct the comment. I could try to force an event by calling setSelectedItem, but that relies on Swing behaviour I don't trust. The same bug is in another setModel block with the same shape elsewhere, so that one gets the same call. If no format list is stored for the type in KEY_TYPE_AVAILABLE_FORMATS, the whole block is skipped as before. A test should switch the key type and check that the visible field matches the first format of the new model.